The website screen reaches into the support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with calls like `.b(...)`, `.a(...)`, `.d()` and a direct field write `builder.a.s`. These do not read as the published support API, so the screen is hard to build and test against the real library. The screen should use the library's public, named API and keep its current behaviour: the refresh indicator, the geolocation permission prompt and rationale, and the "No Internet connection" retry dialog.

Today the screen touches the support library in five places. `startRefreshAnimation` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`, both guarded by a null check on `refreshItem`. The geolocation prompt checks both location permissions through `a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog with `c.a_2`, chains `.b(message).a(l).b(l)`, assigns the cancel listener by writing to `builder.a.s`, and shows the result of `.d()`. The error handler builds the retry dialog with the same builder and uses `a`/`b` overloads for the title, message, positive and negative buttons. What these names mean is unclear. The field write in particular relies on internal layout rather than any documented setter.

I map each call to the named API that matches how it is used. The refresh item is expanded while loading and collapsed when the page finishes, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission` with the same arguments and comparisons. The builder becomes `android.support.v7.app.AlertDialog.Builder`. Title, message and buttons go through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `.d()` becomes `create()`. The cancel listener moves to `setOnCancelListener`, which replaces the field write with a supported call and keeps the same listener `c`.

In the rationale dialog, the button calls take only the listener and no label. The public setters need one, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons share the listener `l`, and the surrounding comment says the negative button or cancel denies the origin. The listener therefore has to keep telling the buttons apart by `which`. I keep `l` unchanged and only attach it through the named setters. I could rewrite the dialog around a different listener shape, but that would change behaviour this task does not ask to change.

Some conditions have to stay exactly as they are. The retry dialog still returns early when `currentUrl` is null or differs from the failing url, and when the activity is not resumed or is finishing. Retry still reloads `currentUrl` only when it is non-null, and Cancel still just dismisses. For geolocation, `pendingGeoCallback` and `pendingGeoOrigin` are still stored before the rationale or the `requestPermissions(..., 1)` call. The cancel path still invokes the callback with `false, false`, so the answer is not retained.

The gallery screens probably use the same unclear calls: the permission check, the rationale builder, and the pager listener methods. They need the same treatment so the project builds against one consistent API. I still need to look at any other callers of these short names.

A Robolectric test should pin down the following. A page error on the current url shows a dialog titled "No Internet connection" with the expected message. Pressing Retry loads `currentUrl` again. The geolocation rationale appears when permission is missing and a rationale is suggested. Both the negative button and cancelling the dialog call the callback with the origin and `false`. The refresh item should be expanded while a page loads and collapsed once `onPageFinished` runs, and nothing should fail when `refreshItem` is null.